When a user goes through the guide to the index screen, presses back, and reopens the app, the device list should right away show the SuperVolt controller that is in range. Today, leaving the index screen seems to leave stale scan state behind, so the reopened app probably does not list the controller cleanly. Leaving the index screen should end its scan cleanly, so a fresh launch starts clean.

IndexAct overrides onResume, and it probably inherits onDestroy from BaseAct without clearing anything tied to BLE. The devices that BleController collected during the scan started from the index screen are static, so they outlive the activity. When the app is reopened in the same process, the list fragment probably works from that leftover set, and a controller already "known" may not appear as newly found. The simplest fix that matches how the controller is shared is to call BleController.clearDevices() when IndexAct is destroyed, after super.onDestroy(). Clearing in onPause or onStop would be wrong, because those also fire on ordinary navigation while the app is still alive. Whether clearDevices also stops an active scan still needs a look.

For the test, HomeFlowTest should run the real path. It inits PrefsStore, registers one fake controller, starts the app, swipes the guide ViewPager to page 3 and taps the go button. It checks that IndexAct comes up, then closes the driver. A fresh AppDriver then goes to the list, and FmBleConnect.showBles must hold exactly one entry, with no duplicates and none missing.